When the last observer leaves this Realm-backed LiveData and a new one arrives soon after, the handler thread behind it can be quit even though the new subscription needs it. A queued Realm close can also be dropped, leaving the Realm open. Quick observer re-attachment should keep working and every Realm should still be closed.

Right now onInactive disposes activeSubscription, then, if a realm exists, calls ensureLooper and schedules the close on the handler thread. When that close completes, it calls handlerThread.quit() unconditionally. The problem comes when an observer returns before the close finishes. onActive probably reuses the same handler thread to open the Realm again, and the pending quit then kills that thread under it. Plain quit also discards any messages still in the queue. So if a later onInactive has already queued its own close, that close never runs and the Realm stays open on a dead thread.

I'll make the completion callback check hasActiveObservers() and quit only when nobody is observing. I'll switch to quitSafely, which lets messages already queued, such as a second close, drain before the looper stops. I'll update the comment to explain both points. A test should pin down two cases. An inactive→active flip during the close must leave the thread alive and the reopen must work. Two inactive transitions in a row must both close their Realm.